The message repository's Realm queries do not match the current storage schema or the base repository helpers. It filters on field names such as mChannelUrl, mCreatedAt, mMessageId and mLocalId, and it calls read and write helpers by names the base class may no longer offer. Deleting a single message matches its message id against the local-id field, so it likely removes the wrong row or none. Channel queries, counts, lookups and deletes should filter and sort on the fields messages actually store, and the code should read clearly.

Today fetchInRealm filters messages on "mChannelUrl" and sorts on "mCreatedAt" descending. findByMessageId and countByChannel go through readInRealm, deleteMessage goes through writeInRealm, and most of the work uses single-letter Realm calls whose meaning is unclear: a for filtering, sorting, copying and transactions; c and d for finding. The model fields are probably now chatId, createdAt and messageId, so these string-keyed queries would fail or match nothing at runtime. The sibling channel repository already calls runWithRealm, which suggests the base helpers are runWithRealm and commitTransaction. I still need to check that against the base class.

deleteMessage is the clearest bug. It passes getMessageId() but filters on "mLocalId", so it compares a server id with a local id. I'll filter on "messageId", the same field findByMessageId uses, so lookup and delete agree on one key. The channel filter becomes "chatId" in fetchInRealm, deleteInRealm and countByChannel alike. Sorting becomes sort("createdAt", Sort.DESCENDING), which keeps the newest-first order the comment ties to MessageModelComparator.

I'm switching to the named Realm API: where-style queries with equalTo, sort, findAll, findFirst, count, copyFromRealm, executeTransaction and insertOrUpdate. This matches what the channel, gallery and content repositories are moving to, so all the repositories read the same way. I'll keep the scope narrow. A few calls keep their short names, such as realm.d(...), realm.c(...) on the fetch result, and findAll().a() for the bulk delete, and they need a look to confirm they still resolve and mean "query", "copy" and "delete all". The try/catch blocks around putInRealm and deleteInRealm keep their current shape; changing how write errors are handled is a separate question. findByMessageId still returns null when nothing matches and a detached copy otherwise.

Other places need a check too: every call site of MessageModel field names elsewhere, any Realm migration that renamed the fields, and the base class methods. A test should save messages for two channels and check that fetchInRealm returns only one channel's messages, newest first. It should check that findByMessageId returns a usable detached copy for a known id and null for an unknown one. It should check that deleteMessage removes exactly the message with that messageId and leaves the others. Finally, countByChannel should give the right count, and zero after deleteInRealm clears the channel.